On the first scan of the music list, the newly saved selection is not picked up straight away: the in-memory set of already-added songs still holds whatever it held before the save. Anything that should run once when the first scan finishes also never gets triggered. The list should reflect the saved selection right after the first scan, and the one-time follow-up work should run when scanning first completes.

In the scan-completion path of MusicList, the first pass (isaddedmusic false) calls SaveSelectedMusic() and sets the flag. It never refreshes AlreadyData, so that field keeps its earlier contents even though the saved set has just changed. Later passes go through RearrangeList() instead. I want to reload AlreadyData from GetAlreadyAddMusic() right after saving, so the field matches what is persisted. The other option would be to patch AlreadyData by hand, but that would duplicate SaveSelectedMusic's logic.

After the adapter refresh and notifyDataSetChanged, scanmusicfinish is set to true with no signal to anything. I'll send handler message 1, guarded by !scanmusicfinish so it fires only on the first completion and not on rescans. What the handler does with message 1 still needs a look. A test should check two things: AlreadyData equals the persisted set after the first scan, and message 1 is sent exactly once across repeated scans.